In showLabelPair, the label and value text blocks get their full-width modifier through the cryptic helper call `s_2.c(Modifier, 1.0f)`. Readers cannot tell what it does. Both places should use the standard, readable fill-max-width modifier so the layout intent is clear, matching the other screens.

In showLabelPair, two branches each build a modifier with `s_2.c(Modifier, 1.0f)` and store it as `weight` and `weight2`. These are then passed to the label and value text calls. The name `weight` hints at a row weight, but the helper's name says nothing. The same call is being moved to `Modifier.fillMaxWidth(fraction)` across many composables, including VodPortrait, SwipeOnboarding and the portrait carousels, so it is probably the fill-max-width helper. I will rewrite both sites as `Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit 1.0f fraction so the behaviour stays identical.

I am not reading the call as `Modifier.weight(1f)`, even though the variable names suggest it, because the sibling files show `s_2.c` consistently meaning fill-max-width. I will leave the variable names and the changed-mask remapping around each call untouched. If `s_2` has no remaining users here, its import can go, which I still need to check. A screenshot or layout test should confirm that label and value still span the full width.